On the stations list, if I pick a region and then quickly pick another before the first finishes loading, the first region's stations can arrive late and appear under the second region. Only the stations of the region currently selected should ever be shown, whatever order the responses come back in.

Right now selectRegion sets the new region and loadingStations, then launches a fresh coroutine in viewModelScope that fetches by region, refreshes the community cache, and writes the stations into _state. Nothing ties a launch to the selection that started it. Two quick picks run two independent coroutines, and whichever finishes last wins. If the earlier region's request is slower, its stations overwrite the newer region's list while the state still says the newer region. I could check inside the coroutine that _state.value.region still equals the captured region before writing. Instead I keep the Job in a regionJob field and cancel it on each new pick, the way searchJob already exists for search. That also stops pointless work on a load nobody wants.

Cancelling alone is not enough. The catch for Exception also catches CancellationException and would write loadingStations = false plus an error message over the new selection. So I rethrow CancellationException before the generic catch. For the same reason the community cache's runCatching has to rethrow cancellation rather than swallow it and return. The station detail load has the same race, so it gets the same Job-and-cancel treatment. A test should slow the Москва request, pick Москва and then Московская область, and check that Московская область's station is listed.